The content DAO and view classes, such as StandAloneArticleDAO, TestimonialDAO and the Mutable* views, now live under com.teldelor.pension.content instead of the ezk-specific package. The CMA database load tests still import the old location and no longer compile. They need to point at the shared package.

This load test imports StandAloneArticleDAO and TestimonialDAO from com.teldelor.pension.ezk.content.dao. It imports MutableContent, MutableStandAloneArticle and MutableTestimonial from com.teldelor.pension.ezk.content.view. Those types are moving to com.teldelor.pension.content.dao and com.teldelor.pension.content.view, so the old imports break the build. The sibling loader test in the same package has the same problem with CommonContentDAO, LayoutPageDAO and the newsletter types. The fix is to rewrite the import statements. The class names stay the same, so no test bodies need to change. I'm not adding temporary aliases in the old package, because the point is a single shared location.

One import stays as it is. EzkCmaTestCase remains in com.teldelor.pension.ezk.content.dao.utility, because the test fixture is specific to ezk and is probably not part of the move. That is worth checking against the project. I should also search the remaining sources for other leftover imports from com.teldelor.pension.ezk.content.dao or com.teldelor.pension.ezk.content.view. For verification, the existing load tests simply need to compile and pass against the relocated classes.